The building-detail list adapters, the house-type adapter among them, do not read or build cleanly. They reference resource ids through an `R$id` form instead of the usual `R.id`. Image loading goes through an `ImageLoader` builder whose calls have opaque names like `c0`, `h`, `d`, `U` and `g`, so nobody can tell what caching, animation, cropping or placeholder behaviour a row gets. Please move these adapters to standard resource references and plain, self-describing Glide calls. Keep the same visible behaviour: the same images, placeholders, crop and "暂无" text fallbacks.

Today `BuildHouseTypeAdapter.convert` looks up its views with `R$id.iv_type_show`, `R$id.tv_type_info`, `R$id.tv_type_saleStatus`, `R$id.tv_type_buildUseType` and `R$id.tv_type_price`, and imports `com.calnotec.loupan.hn.buildings.R$id` directly. The generated resource class exposes `id` as a nested class of `R`, so source should name it `R.id`. Importing it under the `$` form is probably fragile against the real generated `R` at best. The image is loaded with `ImageLoader.with(mContext).load(item.getImgfile())`, then `.c0(false).h().d().U(view.getDrawable()).g(CircleCropOptions.DEFAULT).into(view)`. Why those single-letter calls carry those names is unclear. They make the adapter hard to review.

I read the chain as a Glide request. `c0(false)` takes a boolean in the memory-cache position, so it is `skipMemoryCache(false)`. `h()` is `dontAnimate()`, `d()` is `centerCrop()`, `U(drawable)` is `placeholder(drawable)` and `g(options)` is `apply(options)`. The same pattern recurs in the consultant, dynamic, article-list and all-house adapters, which gives me some confidence in the mapping. In the consultant and dynamic adapters the chain lacks `d()`, and I translate that absence as no `centerCrop()`. I will call `Glide.with(mContext)` directly rather than keep a wrapper. A thin renamed wrapper would still hide the real API, and the codebase already leans on Glide semantics everywhere this pattern appears. `CircleCropOptions` stays imported from `options`. Elsewhere I also unify imports that pointed at `imageoptions.CircleCropOptions` onto that same package.

I keep the call order as it is: skip-memory-cache, no animation, centre crop, placeholder, then `apply(CircleCropOptions.DEFAULT)`. Order matters because `apply` merges a whole options object, and if `CircleCropOptions.DEFAULT` carries its own transformation it may replace `centerCrop()`. I should look at what `DEFAULT` actually contains. Keeping the order means any existing override behaves exactly as before, and this task is about readability, not visuals.

Edge cases: the placeholder is `view.getDrawable()`, which can be null on a fresh view. Glide should treat a null placeholder drawable as "no placeholder", but I'll confirm. On recycled rows it deliberately reuses the old image to avoid a blank flash, and that stays. The text branches are untouched. When `TextFormatUtils.emptyToDefault` of the area, sale status or use type yields "暂无", the view shows "暂无". A missing price shows "价格暂无". Otherwise `setCombinedText` joins name, two spaces and area plus "㎡", or "约", the price and "万/套". Only the id references inside those calls change.

The same rewrite has to land across the sibling adapters. `BuildConsultantAdapter` and `BuildDynamicAdapter` also use `R$layout` in their constructors, so they switch to `R.layout`. In the home and common modules, adapters built on `c_2.t(...)` chains move to `Glide.with(...)`, with `.asBitmap()` where the old chain had `j()`, and `t0(...)` becomes `into(...)`. `WatchesAdapter` drops the circle-crop options and instead sets `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I should double-check is acceptable for the avatar look. Any remaining `R$` imports or old loader imports in the project need a search so nothing keeps pointing at the old names.

For tests, the valuable checks are on binding. An item with a null or empty area should show "暂无" in `tv_type_info`. An item with a name and 89 should show the name, two spaces, then "89㎡". A missing price should give "价格暂无", and 120 should give "约120万/套". Sale status and use type should fall back to "暂无". A test on the image request is harder. At least the adapter should bind without crashing when the item's image URL is null and the view has no drawable yet.